Many view models take their remote config dependency as the type `RemoteConfigValues`, even though the parameter is already named `getRemoteConfigValueUseCase` and passed straight to `BaseAuthViewModel`. The view models should all depend on the use-case type `GetRemoteConfigValueUseCase` instead, so that declared types, parameter names and the base class agree.

Right now `PurchaseHistoryDetailsViewModel` takes `getRemoteConfigValueUseCase` typed as `RemoteConfigValues`, imported from the internal package, and hands it to `BaseAuthViewModel` along with the `SessionManager`. The same thing happens in a long list of sibling view models: patients, transfer, reminders, settings, webview and fulfillment. That looks like the base class, or the dependency setup, is moving to the use-case type `GetRemoteConfigValueUseCase`. If these subclasses keep the old type, either they stop compiling or the abstraction stays split across the app.

I could add an adapter or a type alias, but every constructor already names the parameter as the use case, so swapping the import and the declared type is the honest fix. I won't touch the other dependencies. `PurchaseHistoryDetailsViewModel` also uses `getInstacartLinkUseCase`, `gson` and `savedStateHandle`, and those stay as they are. A few view models expose the parameter as a public `val`, and any fragment code reading it probably still needs a check to confirm the new type offers the same members. The same goes for DI modules, Hilt/`@Inject` bindings and test fakes that build these view models. As for tests, a construction test with a fake `GetRemoteConfigValueUseCase` should show the view model builds and forwards the dependency to the base class.